The trade response type is read and written under several names that mean the same thing. Callers use get, getField or getString to read a field, and putParam or setField to write one. Row counts and function codes have their own mixed names too. In this file there is also an `accounts` array that only duplicates `shareholders`, and the logout code calls a helper method by an outdated name. I want one consistent vocabulary across all callers and the dead duplicate state gone, so the trade code is easier to read. Behaviour must stay the same.

Right now this class reads session values from `params` with `get`: when it builds the query response, in the "21010" check, and in `getCapitalAccount`. Other screens reach the same type through `getField`, `getString`, `putParam` and `setField`. I am settling on `getValue` for reads and `put` for writes, with the matching renames for row count and function id. Those other callers move over at the same time, so nothing should be left on the old names. I could keep the old methods as deprecated aliases. That would leave three spellings in circulation, and the point is to have one, so I am switching every call site instead.

The main risk is semantics, not syntax. The "21010" check depends on a missing key giving null: that null closes the trade menus and other screens and returns true. `getCapitalAccount` and the response builder also pass nulls through for absent codes. I need to confirm that `getValue(String)` returns null for a missing key exactly as `get` did. If it threw or returned an empty string instead, logout-like behaviour would fire at different times. The type 0, type 1 and other branches should still copy the full or basic code lists, and type 1 still adds "1552".

The `accounts` field is documented as identical to `shareholders`, and the only use visible here is being nulled in the clear routine. I am removing the field and that assignment, but I still need to search the project for any `TradeCodes.accounts` reference before dropping it. In `logoutAndOpenLogin`, the helper call becomes `save(19)`. I need to check that the helper really exposes `save` with the same effect, so that clearing column 1 of the entry is still persisted before close. A test should pin down three things. When params lack "21010", the check returns true. The response builder reproduces the same map for each type. `getCapitalAccount` returns null both when params is null and when "1016" is absent.